The button-theming code in AppUtils casts proceedToPay and orAddReturnOrder to TextView before passing them to ThemeHelper.setTextViewColor, which appears redundant. It adds noise and lint warnings. Remove the unneeded casts, as in the matching cleanups elsewhere, without changing how the buttons are tinted, coloured or fonted.

Right now the styling block tints proceedToPay's background, casts it to TextView to set its text colour from CurrentTheme's buttonBgTextColor (falling back to colorFFFFFF), and sets the Montserrat Bold font. It does the same for orAddReturnOrder when that is not null. The cast is probably redundant because both references are likely already declared as TextView or a subclass such as Button. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I'm making the same cleanup in other places, including the float cast in CircleIndicator, the String cast in HttpUtil and the casts in OrderProgressViewsKt.

I'll drop the cast at both setTextViewColor call sites and leave everything else alone: the null guard on orAddReturnOrder, the fallback colour and the setFont calls. Before relying on this, I still need to check the declared types of both fields or parameters. If either is a plain View, the call stops compiling, and the compiler would point that out. No behaviour should change. The build compiling and the buttons still showing the themed text colour are what to confirm.